When the value table in the project IDE is narrow, the button bar above it cuts off its last buttons. The bar holds seven buttons (undo, redo, copy, lock, chart, flash, analyze) laid out in one left-aligned flow. When the table starts narrow, the buttons at the end can't be seen or clicked. Every button on that bar should stay visible at the width the value table starts with. A test should guard this.

Today PanelValueBar lays out its seven buttons with a left-aligned FlowLayout using small gaps. When the panel is narrower than the row of buttons, FlowLayout wraps the overflow onto a new line. The preferred height the container reports probably assumes a single line, so the wrapped buttons end up below the bar's height and are clipped. That is why the trailing buttons vanish when the value table starts narrow.

I could try to fix FlowLayout's height reporting, for example with a wrapping flow subclass. A fixed grid is simpler and predictable. A GridLayout with four columns and as many rows as needed gives two rows: four buttons, then three. The preferred height then always covers both rows, and the bar's width is split evenly among the columns instead of depending on each button's text. I keep the gaps close to the current ones, 2 horizontally and 1 vertically. The per-button margins and the button order stay as they are. The import changes from FlowLayout to GridLayout.

In the test, I extend the existing value-table test and rename it so it covers the buttons too. It reaches the bar through GVPrjx.valueBar, so that has to be available as a JComponent. The test sets the bar's width to 330 and its height to its preferred height, and runs doLayout. It then asserts that every child's bottom edge, getY plus getHeight, is within the bar's height. The class Javadoc also needs to mention the new check.